The Venmo checkout has no working form for editing the shipping address. Users can't change where the bag ships while paying with Venmo. The form should show the country's flag and suggest matching addresses as the street is typed. It should then save the address the bag ships to.

The app component already wires the Venmo checkout state. `checkoutStateProvider` refreshes a shared `CheckoutState` from the cart on each `get()`. Alongside it is a `loqateClientProvider` that nothing on the Venmo side uses yet. The new shipping form's presenter needs an address-lookup object built on that Loqate client, and the view needs something to format country flags. So the component has to be able to hand both out. The flag formatter holds no state, so one shared instance via `single` is enough. The lookup, by contrast, gets its `scope` overwritten by whichever presenter owns it. A shared instance would let one screen's scope leak into another, so I build a fresh `AddressLookup` per `get()` with a plain `Provider`.

Elsewhere, the presenter and view have to be wired to these providers. `AFState` becomes Parcelable so picker results can carry it. `AFCountry` gets a `getCode()` accessor. A test should check that two `addressLookupProvider.get()` calls return distinct instances while the flag formatter stays the same. It should also check that the lookup maps a Loqate failure straight through.